The test host cannot cope with intents aimed at other apps, such as the home screen or a mail app, and its back press skips the normal key path. Launching an external intent should put the current screen in the background, and back should behave like a real device key press.

Right now `back()` calls `front().onBackPressed()` directly and then settles. That bypasses key dispatch, so anything hooked into key events on the activity or its views never runs, unlike a real device. I'll dispatch a `KEYCODE_BACK` down event and then an up event through `front().dispatchKeyEvent`. That is what the hardware does, and the framework's default handling should still end up in the back-press logic. This needs the `KeyEvent` import.

In `push`, every intent is treated as one of our own screens: the top of `stack` is paused and the new one is pushed. An implicit intent with no component, like a mail chooser or going home, has no activity we can host. For those I'll pause and then stop the current top, if there is one, and return without pushing anything. If the stack is empty, nothing happens.

Tests should pin down two things. A back press should reach key listeners on the activity. An implicit intent should leave the stack unchanged, with the previous top stopped.